PraiseNotification's equals treats two notifications as equal when they share create time, feed id and user id. The hashCode, though, hashes the whole user and feed objects. Equal notifications can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. hashCode needs to agree with equals.

Right now PraiseNotification.equals compares only createTime(), feed().id() and user().userId(). The comment above it admits that hashCode hashes the whole objects. That hashCode lives in the AutoParcel_PraiseNotification subclass. It mixes in the full user, feed and createTime values with the 1000003 multiply-xor scheme. If two notifications describe the same praise event but carry a different user or feed snapshot (a changed nickname, say), equals returns true while the hashes probably differ. That breaks the equals/hashCode contract. Sets keep duplicates and map lookups miss.

I'll put hashCode in PraiseNotification next to equals, built from the same three keys: createTime, feed id, user userId, combined with 31. Simply changing the subclass is not enough. Its hashCode is tied to the generated field layout and would drift from equals again, so I'll delete that override; otherwise it would still shadow the base one. I'll update the equals comment to match. A test should build two notifications with equal keys but different user or feed details, then check that they are equal, have equal hashes, and collapse to one entry in a HashSet.